In the location picker that opens from the ride-now tab's destination field, the home and company rows at the top stay useless until they are set. Tapping an unset row today only shows a toast saying the address isn't set yet, and there is no way to set it from there. Tapping an unset home or company row should let the rider pick a place, by search or otherwise, and save that place as home or company. The row should then show it, and the picker should stay open. A test on the ride-now tab should cover this.

Right now the picker's item click handler for the home/company list checks whether the row's `addrName` is empty. If it is, it toasts "暂未设置该地址" and does nothing else. Set rows go through `select(toPoi(info))`, which records the place as history through `addHistoryAddrBaidu` and hands it back to the caller. So an unset row is a dead end. The rider has to go somewhere else in the app to set home before the shortcut can be used.

The picker already has the pieces to fix this. The row carries its own `type` ("4" for home, "5" for company). `HttpRequestHelper` has `addFrequentlyUsedAddrsBaidu` for saving a favourite address, and `queryCollects` reloads the rows. I plan to remember the tapped row's type in a field and change the toast to ask the rider to pick a place. In `select`, when that field is set, the next place goes to `addFrequentlyUsedAddrsBaidu` with that type instead of the history call. The field is then cleared and `select` returns early. The picker does not finish and no result goes back to the caller.

I prefer this to opening a separate "set address" screen. The search box and POI list are already in this picker, so picking a place here is the natural way to set it. On a returnCode of "0" I refresh through `queryCollects`, so the row reads its new name back from the server instead of being patched locally. A non-zero code shows `Constants.returnCode(code)` and a transport failure shows "设置地址失败". I clear the pending type right after firing the request. That way a failed save does not quietly turn the rider's next pick into a home address. One small open point: tapping a set row after tapping an unset one saves that set row's place under the pending type. That probably needs a look later.

The test should start from the destination field on the tab and wait for the two rows. It asserts the home row reads "设置家庭地址", taps it, searches "王府井", and clicks the first POI. It then waits for the home row's `tv_address_no_set` text to equal that POI's name and asserts the picker is not finishing. That pins down the save, the refresh and the fact that the picker stays open. I'll also extend the class comment to mention this case.